Some lambda parameters and loop variables in the FSoE conversion code have cryptic names like `cn1`, `de1` and `ssp1`. They make the address and connection-ID duplicate checks, the alignment check, and the IEC 61131 type-to-FSoE name lookup harder to read than they need to be. I'd like these renamed to descriptive names so the intent is clear at a glance. Behaviour should stay exactly the same. This is a readability cleanup only.

In FsoeConverter, the lambdas that pull `getU16FSoEAddr()` from master and slave connections, and `getU16FSoEConnId()` from masters, all name their parameter `cn1`. The `anyMatch` over `getTRxDataElement()` that checks `getBoIsAlignment().getValue() == 0` uses `de1`. The numeric suffixes suggest there are several such variables when each lambda has only one. I'll rename them to `connection` and `element`, which say what is being iterated. Each lambda is self-contained, so reusing `connection` in three of them causes no shadowing. The lambda bodies stay the same apart from the names.

In FsoeDataType.toFsoeName, the loop copies `item.sspTypes` into a local `sspTypes` and then iterates with `ssp1`. The local copy adds nothing. I'll iterate `item.sspTypes` directly with a variable named `type`. It still compares with `equals` against `sspType` and returns `item.fsoeName` on the first match, as before. I'm not touching the surrounding logic, such as the duplicate collection, offset updates or error sets, because the goal is purely naming. No new tests are needed. The existing tests for duplicate address/connection detection, valid-bit offset placement and type-name mapping should keep passing unchanged, which confirms the rename preserves behaviour.